The code that turns a touch point into an angle in the sound widget view is noisier than it needs to be. It has a redundant cast and an offset spelled as two additions. It should read cleanly while mapping every touch to exactly the same angle as today.

In the touch handling, `tan` is computed by casting both the numerator and the denominator to double. The numerator is already cast to double, so Java promotes the denominator on its own. The explicit `(double)` on `(circleRadius - y)` therefore adds nothing, and dropping it leaves the quotient unchanged. Likewise, the top-left quadrant sets `degr = (deg + 90 + 90)`. That is the same integer as `deg + 180`, which another quadrant's branch already uses, so writing it as `deg + 180` makes the parallel obvious.

This is purely a readability cleanup. I am deliberately not touching the quadrant conditions, the `atan` conversion, or the clockwise-from-bottom mapping the comment describes, because a behaviour change belongs in its own change. Nothing else in the file needs to follow. A test should feed touch points from each quadrant and check that `degr` matches the values the current code produces.